The provided-effects helper isn't typed by the effects interface it serves. So every call site has to name that interface again when it asks for a proxy, and nothing ties a helper to the effects it actually handles. VerifiedByGalroTroEffects should take a helper bound to VerifiedByGalroTroProvidedEffects, like the other effect classes do.

Right now VerifiedByGalroTroEffects takes a raw ProvidedEffectsHelper. Its delegate is built with proxied<VerifiedByGalroTroProvidedEffects>(), and dismiss forwards through that delegate. ProvidedEffectsHelper is becoming generic over the provided-effects interface, and the other users follow that shape: QuantityUpfrontEffects and the settings and guest-claim bindings take ProvidedEffectsHelper<TheirEffects>. The explicit type argument on proxied will then repeat what the helper's type already says, or it may no longer exist in that form at all. So I'll change the constructor parameter to ProvidedEffectsHelper<VerifiedByGalroTroProvidedEffects> and call proxied() with no arguments.

I'm keeping the internal delegate property. Switching to class delegation the way QuantityUpfrontEffects does would change how dismiss and any other members get wired here, and that isn't needed. The injection bindings that supply this helper probably have to provide the parameterized type now, and I should check that they do. A test should check that dismiss() on VerifiedByGalroTroEffects still reaches the delegate behind the typed helper, and that tracker use is unaffected.